On the dubbing discovery screen, the "back to top" button never appears once the user scrolls down the list. Separately, when a page request fails, or its response lacks tag or item data, the list's load-more footer stays stuck in a loading state and the user cannot trigger another page. Scrolling and paging should recover from both problems.

In the scroll listener, when firstVisibleItem is greater than 1 the code sets toTop to GONE, the same as the branch above it. So the button is hidden in every case and never shown. The second branch is clearly meant to make it VISIBLE. In the page-load success handler, mTagList.addAll(mChannelRecommendTagListBean) runs with no null check, and items.size() is read without checking items. When either is null, a NullPointerException is thrown before the call to loadMoreListViewContainer.loadMoreFinish(false, isCanLoadMore). The catch block only prints the stack trace, so the footer never finishes. onFailure calls ptrFrameLayout.refreshComplete() but never finishes the load-more either.

I'm guarding both null cases where they are used. A null items list then counts as an empty page, which sets isCanLoadMore to false, matching the existing rule that an empty page stops auto load-more. I also want the catch block and onFailure to call loadMoreFinish(false, true). Reporting "has more" lets the user retry after an error, which is not the same as a real empty page. I'll leave the isFirstLoad retry-pane logic as it is. A test should check that scrolling past item 1 shows toTop. It should also check that a null tag bean or a null item list does not throw, that a null list stops load-more, and that a failed request leaves load-more active.